The response model classes that hold server data carry many setter methods that nothing in the app calls. Examples are the subscription, purchase-history, detail and live-program beans and their nested result classes. The unused setters clutter the classes, raise unused-code warnings, and suggest that these objects get changed after parsing when they don't. I want the setters nobody uses gone, so the models read as data filled once from responses. Parsing and all existing reads must keep working.

In SubscriptionBean, the outer setResults and several setters on the nested classes (setStatus, setCast, setLive, setOfferId, setOfferType, setPlatform, setExpiryTimeMillis, setPrice_display) only assign a field and have no callers. The values probably arrive through a JSON library that writes private fields directly, so these setters are dead weight. The same pattern runs through PurchaseHistorybean, DetailBean and LiveProgramBean. I'll treat them together so the models stay consistent. Making fields final, or converting to constructors, would fight field-based deserialization. Simply deleting the unused mutators is the smallest honest change. Every getter stays, because screens read through them.

The main risk is the deserializer. If the project's parser binds through bean setters instead of fields, removing them would silently leave values null or default. I still need to confirm which library and configuration each of these responses goes through. I also need to search the whole project, including tests and any code that builds beans by hand, for calls to each setter before deleting it. I'll keep any setter that turns out to be used. Both nested classes in SubscriptionBean have their own getStatus and getPrice_display, so I must remove the right copies. A test should parse a representative response for each bean and check that fields such as status, live, expiryTimeMillis and the results list are still filled. A successful build proves no compiled caller was missed, but not that no parser reaches a setter by reflection.